Generating an ITI QR code still builds its request from the analytics op counter, but the request mapper now expects the receiver's account information and the request fields have been renamed around the destination holder. As a result, the receive flow's QR generation no longer lines up with the mapper or the session model. The QR request should carry the logged-in user's bank account, as the other receive features already do, so the code reflects the right destination.

Right now getQRCodeItiGenerated, inside the TetrisInterceptor.intercept block, passes SessionUtil.analytics.opCounter() and the amount to QrCodeMapper.instance.toItiRequest. QrCodeMapper is an object now, and its toItiRequest takes an AccountInfoDTO plus a nullable amount. It builds a BankAccountDTO and places it in the destination holder. So the repository has to supply account data instead of a counter. The other receive view models have moved to SessionUtil.user.bankAccount with a BankAccountDTO() fallback, and I'll follow the same pattern here. I won't reach for the older bankSession/getSession accessors. I build an AccountInfoDTO wrapping a BankAccountVO, copying bankNumber, agency, accountNumber and accountDigit, and call the mapper directly without .instance.

The read has to stay inside the intercept lambda. That way, as the comment already says for the amount, the account is picked up when the block runs and not when the method is called. I'll update that comment to name the account. Edge cases: a user with no bank account yields an empty BankAccountDTO, so the request still goes out with default fields rather than crashing. A null amount passes through unchanged. A test should stub the session user's account and check that the request built has those four fields under destinationHolder and the given amount, including null. It should also check the no-account fallback.